When the refresh button on the menu starts a resync and the user leaves the app or opens another screen before the categories arrive, the menu goes wrong. Coming back, it never hears that the categories came, so the progress dialog stays up. Going elsewhere, it leaves the dialog and listener behind. The menu should pick up a resync that is still running when it returns, and drop it cleanly when it goes away.

Today, onResume outside the first launch only refreshes the display and registers mMessageReceiver for "ban". The "fan" receiver, which the refresh button probably registers along with showing pd, is released on pause only in the first-launch branch. So a "fan" that arrives while the fragment is paused goes unheard, or reaches a fragment that is no longer showing. My fix is to register fMessageReceiver again in onResume while categories are still due, and set isReciverRegistered. "Still due" means AppPreference.getCatTotal is -1 or greater than getCatLastIndex. In onPause's non-first-launch branch I unregister it when isReciverRegistered is set and hide pd, because the dialog only makes sense while something is listening. The first-launch branch also hides pd. I considered leaving the receiver registered across pause, but then the dialog update would land on a menu that is not showing.

The test should cover two cases. First, pause after tapping refresh, let FirstLaunchSyncData finish, then resume: the menu shows three categories and no dialog. Second, tap refresh, switch to Coupons before the categories come, and check that no dialog is showing afterwards. ProductsActivity needs the same dialog hiding on pause.